In the initiative tracker, "roll all" gives every combatant a new random initiative and re-sorts the list on screen. The new values are never stored, so closing and reopening the tracker brings back the old initiatives and the old order. Rolled initiatives should stay.

Right now InitiativeRollAllListener loops over the adapter, picks a value from 1 to 20 with rand.nextInt(20) + 1, and calls setInitiative on each InitiativeItem. It then notifies and sorts. Only the in-memory items change. When the tracker reloads from the database, the stored initiatives come back, so the roll is lost. The fix is to write each roll as it is made. Inside the loop I put the value in a ContentValues under "initiative" and call tracker.database.editInitiativeItem with the item's id. That follows what EditInitiativeSaveListener already does for a single edit.

I still need to confirm that the column really is named "initiative" and that editInitiativeItem updates by row id. The clear listener already gets the same treatment: it deletes the rows as well as the adapter items. A Robolectric test should roll all, recreate the tracker, and check that the rolled values and their order are still there.